The storage page has a song cache size setting, but it does nothing: the player's song cache is always created without a size limit from it. Picking a size (say 2 GB) should be saved, shown on the page, and make the song cache keep that many bytes.

Right now case 4 of SingletonProvider builds the player cache as a v2.x_2 over the "exoplayer" folder in the cache directory, passing only the folder. Whatever limit that single-argument form applies, it ignores the user's choice, so the setting is cosmetic. The size menu on the storage page is being filled in separately. It offers sizes in MB, where 0 means off and -1 means unlimited. Here I only need to read PreferenceKeys.playerCacheSize from the datastore through ContextProvider.get, falling back to 512 when it is unset, and pass the size in bytes to the second constructor argument. I multiply by 1024 * 1024L so that 8192 MB does not overflow an int.

There are two edge cases. First, -1 becomes -1048576 bytes, so I still need to check that v2.x_2 treats a negative size as unlimited. Second, 0 means off, and I need to check how the cache reacts to a zero size. The read is synchronous at provider creation, so a new size applies on the next start. That is what the test pins down. It picks 2 GB, checks the stored value 2048 and the label, then builds a fresh DependencyContainer and asserts that maxBytes is 2048 << 20.